The day-summary call in the learning history screen is broken. When a user opens a single day in their learning calendar, the summary request never gets the chosen date into the URL. Retrofit does not allow a path parameter alongside a full-URL argument, so the request cannot be built correctly. We want the day summary to come back for the date asked for. We also want the learning-record endpoints and the follow/remind endpoints covered by tests against the mock server, so regressions like this show up before release.

Right now `getHistoryLearnDaySummary` builds an absolute URL from `course_base_url` that still contains the literal text `{date}`. It hands the date to `LearnHistoryService.historyLearnDaySummary` as a separate `@Path("date")` argument next to the `@Url` one. Retrofit rejects a `@Path` parameter when the URL comes in through `@Url`, so the date never reaches the path and the call cannot work. The interface comment even calls the Path binding out as different from the Query parameters elsewhere, which is the hint that it was never exercised.

I can't keep the `@Url` style and still bind the date through `@Path`. The simplest fix is to substitute the date into the `{date}` segment while building the string, then drop the `date` parameter and the `Path` import from the service. I'll use `date.orEmpty()` so a null date doesn't put the word "null" into the path. It will produce an empty segment, which the server will reject, but that seems better. Moving this one method to a relative `@GET("...{date}...")` would break the pattern the object's comment describes, where each call passes an absolute URL built from the configured endpoint.

I want to test this from Java. The Kotlin `object MyLearningApi` doesn't offer `instance` to Java callers the way `FollowApi.getInstance()` does, so I'll add `@JvmField val instance = this`. The test class then reads naturally.

The tests should pin down several things. The achievement summary should report two lessons and one article. The learn-day count should be 2. A day range from 1 to 2 December 2026 should return exactly the 1 December start-of-day millis; I'll compute those in the system zone with `LocalDate` so the test doesn't depend on the zone. The summary for "2026-12-1" should have "Cleansing" as the second item's message. That item is the one that proves the date substitution works. For follows, the test takes the first series, lists learners with status "COMPLETED" (exactly one), and pushes a remind to that user. It then checks the same listing shows a `message_num` of 1, and that searching the learn data for "sharon" reports a total of 3. These values depend on the mock server's fixtures, which probably need to match or be added alongside.